The status bar's setStatus is called by background tasks from their own worker threads. It currently changes the bar's state directly on whatever thread calls it, not on the JavaFX application thread. That can break or corrupt the UI. Status updates from any thread should be applied on the FX thread.

StatusPanel.setStatus(StatusMessage) writes straight into the status ObjectProperty. Anything bound to or listening on that property, probably the label and styling inside this HBox, then runs on the caller's thread. Tasks report progress from their own threads, so scene-graph nodes get touched off the FX thread. JavaFX forbids that, and it can throw or give unpredictable rendering. The fix belongs here in the panel, not at every call site, because every task would otherwise need to remember to marshal its calls.

I'll use FxThread.runNowOrWait from the project's utils rather than a bare Platform.runLater. The name suggests it runs inline when already on the FX thread and otherwise blocks until the FX thread has run the update. I should confirm that against its implementation. With that behaviour, FX-thread callers keep their synchronous semantics, and a background caller that reads the status right after setting it sees the new value. The convenience overload taking text and a level probably delegates to this method, which needs a quick check. A null message should still empty the bar.

A test should call setStatus from a non-FX thread and assert that the listener fires on the FX thread. It should also assert that the value is visible once the call returns.